Administrator passwords are stored with AES encryption, which is reversible. New administrator passwords should be kept as one-way salted hashes that cannot be turned back into the original. Accounts saved under the old AES scheme must still be able to log in and change their passwords.

Today `insertRepairAdmin` passes the password through `AesUtils.encrypt` before saving. The new admin's status is set to `eStatu.Normal`. The controller then checks logins by encrypting the attempt and comparing strings. I'll switch the insert to hutool's `BCrypt.hashpw`. BCrypt salts every hash, so re-hashing a login attempt and comparing strings no longer works. Login and change-password both have to call `BCrypt.checkpw` instead. I'll keep the status assignment as it is.

Existing rows still hold AES ciphertext. I'd rather not run a one-off migration, so the controller's comparison branches on the stored value: a value starting with "$2" is a BCrypt hash, and anything else gets the old AES comparison. The change-password flow probably saves the new password through a separate update path. That path still needs a look, so that it hashes rather than encrypts.

Tests should pin down three things. A freshly registered password must not decrypt with `AesUtils.decrypt`. Login must succeed with the right password and fail with a wrong one. A row saved directly with an AES-encrypted password must still log in.